When the PayPal flow in AdyenPaypalActivity returns a redirect URL that has no resultCode query parameter, the activity crashes. It should handle that redirect without throwing and report a normal, non-cancelled result back to the caller.

Right now the redirect handler reads resultCode with getQueryParameter, which returns null when the parameter is missing, and then calls resultCode.equalsIgnoreCase("cancelled") on it. A redirect without resultCode therefore throws a NullPointerException right there, and the caller never gets a result. The comment above it even says as much. The intent is clear from the surrounding code: only a "cancelled" value, matched case-insensitively, maps to RESULT_CANCELED with an empty adyen_paypal_payload_data. Everything else falls through to the RESULT_OK branch.

The smallest fix is to flip the comparison to "cancelled".equalsIgnoreCase(resultCode). That is null-tolerant and returns false for null, so a missing resultCode goes down the RESULT_OK path with whatever payloadData was collected. An explicit null check would do the same thing with more code. I'll update the comment so it describes this behavior. A test should cover three redirects: one with resultCode=Cancelled, which should give RESULT_CANCELED with an empty payload; one with another value, which should give RESULT_OK; and one with no resultCode at all, which should give RESULT_OK with no crash.